The insurance list adapter is cluttered with explicit casts to InsuranceListBean every time it reads an item from its data, even though the adapter is already typed for that bean. These casts are noise and trigger redundant-cast warnings. The adapter should read its items without them, and its behaviour should stay exactly the same.

The adapter extends CommonAdapter<InsuranceListBean>, so getData() probably already hands back items typed as InsuranceListBean. That would make the casts in getView and onItemClick redundant. Both getView and onItemClick cast the result of getData().get(...) to InsuranceListBean, and then cast again in a second lookup to reach bizData. I still need a quick look at CommonAdapter to confirm getData() returns a generically typed list and not a raw one. If it returns a raw list, dropping the casts would break compilation.

I am only dropping the casts. I am not folding the second lookup into item.bizData, even though the code invites that. Keeping each expression the same except for the cast keeps this a pure cleanup that is easy to review. The index arithmetic in onItemClick is untouched, including the position - 1 header offset that its comment warns about. That offset needs its own fix with its own test. For this change, the compiler is the check: the file should build with no redundant-cast warnings, and list rendering and item clicks should act exactly as before.